The dice cup still reads its font and textures through the old screen-manager names (badgeFont, cupRegions, superCupRegion, badgeRegion, sparkleRegion). Other game components now use the new shared asset names, such as fontMedium, fontSmall and the game-prefixed regions. The cup should use those same assets. Separately, a Yahtzee should get a visible cheer from the cup: it should briefly hop up and then settle back down.

Today the DiceCup constructor takes its font from screenManager.badgeFont and its cup frames from cupRegions. It takes the supercup, badge and sparkle textures from superCupRegion, badgeRegion and sparkleRegion. ScoreTable, ScorePanel and BonusScreen all reference the new naming, such as fontMedium, fontSmall, gameGlassPlate and gamePoints, so the cup should point at fontMedium, gameCups, gameSupercup, gameSupercupPlus and gameSupercupGlow. I keep the construction order intact. setState(CupState.CUP) must still run before setCupIndex so that cupRegion is set even if the index is rejected. The supercup sizing must still follow setCupIndex, because it scales to 0.65 of the current cupRegion. The sparkle region is still halved in place. I should check whether gameSupercupGlow is a shared instance that gets halved again elsewhere, since every constructed cup halves it.

For the Yahtzee reaction I add a public onYahtzee method. It queues a sequence of two relative move actions: first by -p()/4, then by +p()/4, each lasting 0.15f. Because the moves are relative, the cup ends where it started. A rapid double call would overlap the two sequences, but they still net to zero. Whoever detects a Yahtzee has to call this method, and that caller still needs wiring. A test should pin down that the cup's position is unchanged after the actions finish.